The webview-immersive binding looks up its layout and view ids through the app.resource IdResources and LayoutIds holders. The other bindings and views are being pointed straight at the app's generated R class. This one should follow, so all resource ids come from a single source.

Right now ActivityWebviewImmersiveBinding inflates LayoutIds.activity_webview_immersive, attaching the root to parent only when attachToParent is set. It then looks up the top base line FrameLayout with IdResources.id_top_base_line through ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block to the exception path. The code only needs those two integer values; the holder classes add nothing beyond an indirection. Sibling bindings such as DialogAudioCountrySelectPopBinding are moving to com.koko.live.app.R, so I'll do the same here. I'll import R and use R.layout.activity_webview_immersive and R.id.id_top_base_line, leaving the inflate and lookup logic alone.

Kotlin files get the same ids by aliasing R.id and R.layout under the old names, so their references keep the old names. Java has no import alias, so here I switch to qualified R references. Once the last users are gone, app.resource.IdResources and LayoutIds are probably removable, but that needs a project-wide search first. A test should inflate the binding and check that topBaseLine resolves, and that a missing id still throws.